Suspended-call state holders such as LoginContinuation sit on a local base class, ResumableContinuation, instead of the Kotlin coroutine runtime's continuation type. They should plug straight into the standard coroutine machinery so that suspended login calls resume through the real runtime.

Right now LoginContinuation extends ResumableContinuation, and its constructor takes a ResumableContinuation as the completion it passes to super. It keeps token, loginResponse and label across a suspended performLogin call, with owner pointing at the LoginViewModel. Sibling holders have the same split. Some take ResumableContinuation, others Continuation2, so completions from the real runtime can't be passed in cleanly. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Adapting or bridging the local base class would keep a parallel hierarchy alive.

The fields and the owner assignment stay as they are. Only the supertype, the parameter type and the imports change. I'll make the same edit across the other holders, including SuspendWrapper, LoginFlowContinuation, the SuspendingContinuation classes and the emit continuations. Call sites of performLogin still need a look to make sure they pass a standard Continuation. Any invokeSuspend override probably has to match ContinuationImpl's abstract signature. A test should suspend performLogin, resume it, and check that label, token and loginResponse survive the round trip.